The base class for the model-saving screens still depends on an outside activity base and on an opaque observer built from the bare number 8, whose meaning nobody can read from the code. It should rest on the app's own activity base and react to model updates in a way that is readable and maintained with the app. Saving screens must keep working.

Today SaveModelActivity2 extends BaseActivity from the `activity` package and observes the ViewModel's model LiveData through `new ClientObserver(8, this)`. Both come from outside the ru.lorvelin.clientBaseNeo packages, and I can't tell from this class what code 8 selects. I'll switch the parent to the app's AppActivity and replace the observer with a lambda that calls `notifyModelChanged(this, (Model) m)`. That way the reaction to a new model is visible here, with no numeric code. I still need to confirm that `notifyModelChanged` is reachable from AppActivity and does what the `ClientObserver` path did for code 8, so that save screens keep behaving the same. The cast is needed because the lambda parameter doesn't come through typed as Model. I should also check how `notifyModelChanged` handles a null value.

I'm keeping the order in which the Deliverer gets the intent before the LiveData is observed. Every subclass, such as SaveSessionActivity, now inherits from AppActivity, so any `BaseActivity` members they relied on need a look. A test should check that posting a model to the ViewModel reaches `notifyModelChanged` with that model once the screen is started.